The QR scan result handler in the course plan study task screen checks the event code against a bare literal 123. The screen should use the project's shared, named event-code definition for QR scan results, so the check is readable and stays in step with the code used to post the event.

Right now onMessageEvent in CoursePlanStudyTaskActivity accepts an ETEvent carrying an ETQRCodeResponse only when info.code equals the literal 123 and info.data.requestCode matches this page's REQUESTCODE. Then it shows the message, and also shows "此二维码不正确" when the message is empty. The magic number hides what the code means. If the posting side ever changes its value, this check would quietly stop matching and scan results would be dropped. The project already has an EventCodeConstant class in commonsdk.consts, so I'll import it and compare against EventCodeConstant.QRCODE rather than defining a local constant.

The behaviour stays the same only if QRCODE really equals 123, and I need to verify that. The other screens and the scanner that post this event probably still use the bare 123, and those call sites need a look too. The comment above the check still says "event code 123", which I should reword or confirm. A test should post an event with the QRCODE code and a matching requestCode and expect it handled, then post one with a different code or requestCode and expect it ignored.